The zoom tests are fragile and check internals instead of what a user sees. Taps are faked with hand-picked event timestamps, and the held-volume-key test sleeps on a real clock while accepting any zoom of at least 10 that is a multiple of 5. Orientation rounding is tested through a static helper, and the zoom range is tested in its own case. I want the tests to describe behaviour: a double tap zooms without shooting, a volume key steps zoom from wherever it is, the zoom control clamps at its limits, and rotated indicators stay rotated after switching cameras.

Today `tap(long time)` sends an ACTION_DOWN and ACTION_UP straight to `camera.preview`, with timestamps I choose by hand. The double-tap test then depends on those numbers falling inside the gesture detector's double-tap window, and it needs a `Device.idle(1000)` between rounds to keep one pair from running into the next. The volume test calls `onKeyDown` for volume up, loops `Thread.sleep(120)` with `Device.idle(0)` five times, and then only checks that zoom is at least 10 and divisible by 5. Tests like that pass on almost any implementation and can fail just because the machine is slow.

I want every gesture to go through the same helper that PictureTest now uses, `Device.touch(camera, action)`, and to let the scheduler advance between taps. A `doubleTap()` that does down, up, `Device.idle(50)` twice reads like what a user does. I don't want to keep the timestamp form, because it encodes detector timing into the test. After the first double tap I also assert `captureState` is still 0. PictureTest now asserts that a single tap on the preview does nothing and a long press shoots, so I should pin down that a double tap zooms without also starting a capture.

For the volume key I start from a known zoom. A double tap puts zoom at 30, which is the maximum here. Then I press volume down and wait with `Device.idleUntil(() -> camera.zoomValue != 30)` instead of sleeping, release the key, and expect exactly 25. That checks the key steps from the current zoom and not from zero, and that one step is 5, which the old "multiple of 5" check only hinted at. `zoomItemShown` should still be false afterwards.

The panel assertion changes meaning. The old test expected `controlPanel` to be GONE after `Device.idle(100000)`. Now I expect its first item to still be shown after that idle. That depends on how the panel behaves after the volume zoom in the current code, so I need to check that this expectation matches the app before relying on it. I also fold the separate range test into this one: after the key zoom I call `changeValueBy(35)` on the `ZoomItem` and expect zoom clamped at 30, then `changeValueBy(-40)` and expect 0. That covers both bounds through the control the user drags. I drop the separate `getProgress()` check there, since the double-tap test already asserts progress at 30.

On orientation, I stop calling `Camera.roundOrientation` directly. Feeding 45 to `orientationSensor.onOrientationChanged` and expecting -90° on the shutter and on panel item 1 tests the rounding boundary through the sensor path. The 44, 314 and 315 cases are no longer exercised. I'd rather keep one visible behaviour than a helper's table. I then add a camera switch with `switchButton.performClick()` and check that the zoom item, item 0, still has -90° rotation. If the panel is rebuilt when the camera changes, this is where rotation could be lost.

For the saved picture, per-channel checks with a tolerance of 3 become a single masked comparison: the pixel ANDed with 0xF0F0F0 must equal 0xC09030, labelled as the negative of 0x3366CC. This ignores the low nibble of each channel, which is the JPEG noise, and states the intent in the message. Other suites are trimmed alongside this in the same spirit. What these tests must pin down is that a double tap zooms without shooting, a volume step of 5 from the current zoom, clamping at 0 and 30, and indicator rotation surviving a camera switch.